The message dialog opens empty. When a disruption message is tapped in "All messages", the dialog gets the message as JSON, but its head, lead and text come back blank. The dialog should show the tapped message's content, and the message-center dialog test, parked as work in progress, should run again. The Robolectric tests also need to tear down cleanly between runs.

MessageDialogFragment passes the message through Message.serializer(), the reflective serializer in com/zalririx/sdk/internal/ReflectiveJson.kt. Today that serializer writes a class's body properties (head, lead, text, ...) but reads back only its constructor parameters. Message has no constructor parameters, so the decoded copy is empty and the dialog shows nothing. The fix belongs in the reflective serializer: on decode it has to set the body properties it wrote, not just call the constructor. That way the serializer stays shared and every caller benefits, rather than giving Message a dedicated serializer. The serializer's handling of nullable and defaulted properties probably still needs a look. Once the dialog renders, MessageCenterDialogTest no longer waits, and its header comment should describe what the serializer must do.

Several Robolectric tests (MainActivityTest, MessageCenterTest, MapFiltersTest and others) end with a bare stopKoin(). DataStore writes that are still in flight probably race with teardown of the app under test, and the dialog test edits HimStore too. I want a shared settleDataStores() helper in com.miravex.rmv30 that each @After calls before stopKoin(). The dialog test should pin down that the opened dialog shows the tapped message's head and text.